Rotating the device, or any other configuration change, while the login web page is open currently ends the login as a failure with "取消登录" and closes the page. The login should survive configuration changes and report failure only when the user actually leaves without logging in.

Today `onDestroy` in `CtidWebActivity` checks only `loginSucceeded`. If that flag is false, it logs "意外退出", calls `finish()` and reports `CtidAuth.instance.onLoginFail(LoginError("取消登录"))`. Android destroys and recreates the activity on a configuration change such as rotation. That path hits the same branch, so the caller is told the login was cancelled and the activity finishes instead of being recreated. The fix is to skip the failure branch when `isChangingConfigurations` is true. That keeps the existing flag meaning "login completed" and avoids setting `loginSucceeded` artificially, which would misreport a success. I'm also updating the doc comment on `loginSucceeded` to mention the exception.

One edge case still needs a look. The recreated activity probably needs to restore its `CtidWebFragment` and web state. Otherwise the user sees a fresh page, though without a false failure. A test should rotate during login and assert `onLoginFail` is not called. It should also assert that back-pressing out still reports failure.